Icon spans in the transaction record list and the bill details screen use a bare numeric literal for image alignment. Nobody can tell which alignment is meant without looking up SpanUtils. The call sites should name the alignment so the intent is clear and easy to keep consistent.

In the transactions adapter, balance or cash-pay rows append an icon from StringUtil.getIvResourceFromStringAfter before the rounded amount. The call passes the align argument as the literal 2. The bill details fragment does the same for the refund price icon and for the Glide-loaded label drawables ahead of the SPU name. Reading 2 gives no hint of its meaning, so I want the named SpanUtils.ALIGN_CENTER there instead. I am assuming that constant holds the same value as the literal. I need to check that in SpanUtils, because if it differs, icon placement changes visibly.

I am leaving the sign-stripping replace("-", "") and the existing comment about direction untouched. Every appendImage call that uses 2 should switch together so no stray literal remains. There is no real logic to test. A quick visual check that icons still sit centered beside the amounts and names is enough. Optionally, a small assertion could pin ALIGN_CENTER's value to 2.